The base room fragment no longer compiles against the current versions of the code it calls. The permission request helper, the event logger, the room member cache, the single-chat navigation destination and the cancel-mic-application call all now use different parameter names or access forms. The fragment still passes the old names. The fragment should be updated so it builds again and behaves exactly as before. Permission outcomes, foreground and background logging, cache clearing on exit, opening a private chat, and withdrawing a pending mic application must all keep working as they do now.

The fragment hands six lambdas to the permission request helper under the names onGranted, onDenied, onRejected, onDismiss, onCancel and showRationale. In onResume and onStop it calls viewModel.logEvent with a remark argument. On leaving a room it calls RoomMemberCache.clearItems() directly. It navigates to SingleIMMessage(sessionId = ...) and calls cancelApplyMic(roomId, micId = ...). All of these are named-argument or member-access call sites. The surrounding APIs have probably been renamed, because this file is the only one changing and the fragment needs to compile again.

The fix is to rename at the call sites only. No logic moves. For the permission helper, the mapping needs care because every callback has to land on its counterpart. The old names pair with the new ones in this order: onGranted to success, onDenied to refuse, onRejected to single, onDismiss to prohibit, onCancel to cancelDialog, and showRationale to confirmDialog. The bodies stay the same: onGranted(success), onDenied(success) and so on, with showMicRationale(ignoreMic) going into confirmDialog. I still need to check the helper's declaration to confirm that confirmDialog really is the rationale hook and that single means a partial or individual rejection. A wrong pairing would still compile, since every slot takes the same kind of lambda, but it would silently swap behaviour.

RoomMemberCache now seems to expose its members through an INSTANCE holder. That suggests it is declared as a Java-style singleton or a class with a static instance rather than a Kotlin object, so I call it through INSTANCE.clearItems(). SingleIMMessage takes targetUserId, and msgSessionId is what has been passed so far. I should confirm that the destination reads this value as the peer's id and not as a conversation id, or the chat could open the wrong session. The llg branch to HomeMy is unaffected. In cancelApplyMic the parameter is now applyMicId. The value is still viewModel.micId, and the success branch still clears micId and resets the bottom view.

The log detail strings stay exactly as they are. To test this, I want the fragment to compile. Each permission outcome should still reach its matching handler: grant, deny, reject, dismiss, cancel and the rationale dialog. Backgrounding and foregrounding should log the same action and text. Exiting the room should empty the member cache. Withdrawing a mic application should clear micId only when the call succeeds.